Two junk-files message codes share the same value: the "my documents" size code equals the "show could clean size" code, so a handler cannot tell them apart and may treat one message as the other. Every message code should be distinct, and the file-type icons in the advanced list must still match their categories.

START_CLEANING_WHAT is SCANNING_PROGRESS_WHAT + 1, which gives 11. SHOW_COULD_CLEAN_SIZE is declared earlier but works out to 12, one above START_CLEANING_WHAT. MY_DOCUMENTS_SIZE is also START_CLEANING_WHAT + 1, so it is 12 too. That collision is probably why some size updates are misrouted. I will chain MY_DOCUMENTS_SIZE from SHOW_COULD_CLEAN_SIZE + 1 instead. Renumbering SHOW_COULD_CLEAN_SIZE would mean reordering the declarations, and that is the fragile part the header already warns about. My fix shifts MY_DOCUMENTS_SIZE and every code after it up by one, so the top, CLEANING_TEMP_FILES, becomes 31. I am updating the header comment to record this and to note the second pair that is declared out of order.

Because the values shift, any code that uses raw numbers breaks. AdvancedAdapter compares info.getType() against literals such as 18, 19, 20, 21, 23 and 24. I am replacing them with the named constants, such as DOWNLOAD_FILE_SIZE and MOVIE_FILE_SIZE. Other literal uses of these codes still need a search. A test should assert that all the codes are pairwise distinct, and that each file type still maps to the expected icon.